The per-request options on RequestConfig have names that do not match what they do. A reader of the oil-station view model sees calls like setRetryOnFail, setCacheEnabled or setForceNetwork and reasonably assumes retry, caching or bypassing a cache, but these flags really control the loading dialog, a success toast, error toasts, a cancelable loading dialog and the login-expired prompt. This misleads anyone tuning a request. The options should be named for their real effect, and every existing call should keep exactly the behavior it has today.

Right now RequestConfig holds six booleans: showDialog, retryOnFail, cacheEnabled, forceNetwork, checkToken and parseBody. Their defaults are true, true, false, false, true and true. The class comment says the defaults show a dialog, retry on failure, parse the body and check the token, with caching and forced network off. The request handling does not treat them that way, though. showDialog decides whether error and failure messages are toasted. retryOnFail decides whether the non-cancelable loading dialog appears. cacheEnabled turns on a success message. forceNetwork shows a cancelable loading dialog. checkToken decides whether errors reach onFailure. parseBody decides whether the login-expired dialog shows. The comment in PersonViewModel already points at this gap: the caller's showDialog flag feeds setForceNetwork, and its retryOnFail flag feeds setParseBody.

So the cause is the names, not the behavior, and I want to fix it without changing any runtime outcome. I'll rename each field, getter and builder setter one to one: showErrors, showLoading, showSuccessMessage, showCancelableLoading, notifyErrors and showLoginExpired. Each keeps the default of the field it replaces. I'll also rewrite the class comment so the defaults it describes are the real ones. Another option would be to keep the old setters as deprecated aliases. I'd rather not, because that keeps the misleading vocabulary visible and easy to reach for again. A hard rename makes every call site switch to the honest name, and the compiler finds every site I miss.

In this view model every call maps mechanically. setRetryOnFail(false) with setShowDialog(true) becomes setShowLoading(false) with setShowErrors(true), for the gas-station menu, all regions, oil station and station list requests. The detail request that used setForceNetwork(true) with setShowDialog(true) becomes setShowCancelableLoading(true) with setShowErrors(true). updatePreferData2's retry-plus-cache pair becomes setShowLoading(true) with setShowSuccessMessage(true). Methods that take a boolean retryOnFail parameter, such as loadRecommendStations, loadPreferData and the station-info loaders, pass it on to setShowLoading. I'm keeping those parameter names for now so this stays a rename of the config surface and does not touch caller signatures. The parameter names are still misleading and are worth a separate pass.

Beyond this file, PersonViewModel and MapViewModel need the same substitutions, along with whatever other callers use the builder. The code that reads the getters to decide on dialogs and toasts must move to the new accessors too. I'll go through that part of the network layer carefully and make sure each old getter is replaced by its exact counterpart and not a lookalike. The builder has a doc note saying some setter also turns retry off and that setRetryOnFail can turn it back on. That note must be reworded in terms of the loading flag, and I need to confirm which setter it describes. checkToken has no builder setter and always stays true. Its replacement, notifyErrors, keeps that, and the field comment saying so still holds.

Edge cases mostly come down to swapping two flags by mistake. showErrors and showLoading are both true by default, and several call sites set both, so an inverted mapping would still compile but change what users see. I'll check each call site against the old-to-new pairing instead of trusting a search-and-replace.

A test should fix the defaults of a fresh config: errors shown, loading shown, success message off, cancelable loading off, errors notified, login-expired shown. It should also check that each builder setter changes only its own getter. A test of the request handler should confirm that a config with setShowLoading(false) and setShowErrors(true) shows no loading dialog but still toasts an error on failure. The same test should confirm that setShowSuccessMessage(true) produces the success message, and that setShowLoginExpired(false) suppresses the login-expired prompt.